The patient chat screen can crash. One cause is that the screen is opened without a patient name, admission id or room number in its extras. The other is that a "start video chat" event arrives before the chat setup has finished. The screen should open with empty values in the first case and ignore such early events in the second, instead of crashing.

In `IMPatientChatActivity` I read `patientName`, `admId` and `roomNum` straight from `intent.getStringExtra`. That call returns a nullable String. The existing comment shows that `patientId` already falls back to "", probably because it is a non-null or lateinit property. These three are probably declared the same way, so a missing extra means a null goes into a non-null field. I'll give each of them the same empty-string fallback, which matches the `patientId` handling and means I don't have to change the property types or the places that use them.

`receiveVideoChatEvent` is an EventBus subscriber on the main thread. It reads `chatProps.peer` right away. If `chatProps` is a lateinit that isn't set yet when a `ClickVideoChatEvent` is posted, the access throws. An early return guarded by `::chatProps.isInitialized` drops the event quietly, and that's fine because a call can't be built without a peer anyway. Tests should check two things: launching without those extras doesn't crash, and posting the event before setup does nothing.